The comment adapter's bind method names its text variable `comment_contet`. That is a misspelling, and the snake_case form does not fit the rest of the Java code. It should get a clear name so the method reads cleanly. What gets displayed must not change.

In `bindComment`, the text for `tv_commend_content` is built in a local called `comment_contet`. When the reply object exists and `isIs_reply()` is true, it holds "回复 " plus the reply nickname, a full-width colon and the content. Otherwise it holds the plain content. The name is misspelled and snake_case. It also repeats "comment" when we are already inside a method about one comment, so `content` is enough. The other option, just fixing the spelling to `comment_content`, would still be out of step with Java naming. This fits with the nearby cleanup of other misleading names and magic values.

This is only a rename inside one method. The null check on the reply stays exactly as it is, and so do the string concatenation and the other `setText` calls. The view ids, including the oddly spelled `tv_commend_content`, belong to the layout, so I leave them alone. A test would just confirm that reply and non-reply comments still render the same text as before.